AdLoaderImpl takes its coroutine scope as the opaque `ov.c0_2` type, which hides what it is and ties the class to that alias. The scope should be declared as kotlinx.coroutines `CoroutineScope`, matching the sibling classes, so the constructor is readable and callers can pass a standard scope directly.

Right now AdLoaderImpl imports `ov.c0_2` and stores its `scope` constructor parameter as that type. The name is unclear, and readers have to guess that it means a coroutine scope. Other classes in the project, such as LazyLayoutItemAnimation, the various `vu.j_2` coroutine bodies and NonNullQueryCoroutine, are having their `c0_2` references replaced with `CoroutineScope` in the same sweep, so this class should follow. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the parameter type. The rest of the class keeps working against the scope the same way.

I could leave a typealias in place, but the point is to remove that indirection. Callers that build AdLoaderImpl probably already pass a real CoroutineScope, but each construction site still needs a look to confirm it compiles. Other `c0_2` uses elsewhere need the same treatment. No behaviour changes, so a successful build plus the existing ad-loading tests is enough.